Some names in the mod are cryptic or inconsistently cased, which makes the code harder to read. Examples are the dwarf dimension's abbreviated biome provider field and the quicksand tile entity's setter for how the block was placed. Rename them to clear, conventional camel-case names without changing behaviour.

In WorldProviderDwarf, a private static BiomeProviderSingle built from InfinityBiomes.DWARF_DIMENSION is held in a field called biomeP. The override func_177499_m returns it. "biomeP" is an abbreviation that says nothing a reader couldn't infer better from a full word, so I'll rename it to biomeProvider. Because the field is private, the only other reference is the return in the biome-provider override, and I update that in the same pass. Its static initialisation and the single shared instance stay exactly as they are. I'm not touching the odd-looking overridden method names, since they must match the superclass signatures.

As part of the same naming cleanup, TileQuickSand's setplacedMethod gets proper camel case as setPlacedMethod. That method is public, so every caller has to follow. BlockQuickSand's placement handler calls it with 0 when the placer is an EntityPlayer, and I'll still search the project for any other callers. Nothing changes at runtime, so compiling cleanly and a quick check that quicksand placed by a player still records 0 should be enough.